The SheetState helpers carry duplicate, meaningless aliases named `e`: an extension and a top-level `eOf` function that do exactly what `dismiss` does. They clutter the API and autocomplete and hide the clear name. Only the `dismiss` forms should remain, so callers use one readable entry point.

Right now the file exposes `SheetState.dismiss(scope, onDismiss)`, plus a top-level `dismiss(sheetState, scope, onDismiss)` with `@JvmName("dismissOf")`. It also has two aliases that add nothing. One is `SheetState.e`, which forwards to `dismiss`. The other is a top-level `e` with `@JvmName("eOf")`, which calls `sheetState.dismiss`. The name `e` is unclear and says nothing about what the function does. I'm cleaning up other cryptic names in the same pass: the dialog `g` becomes `TwoActionAlertDialog`, and `Notice` loses `handle`, `b`, `create` and `d`. So I'll delete these aliases rather than rename or deprecate them, because the descriptive `dismiss` already exists.

Both `e` forms have to go. That includes the JVM-visible `eOf` name, so any Java caller would break, and I still need to check for one. Before deleting, I should search for every use of `e(` and `eOf` on SheetState and move those calls to `dismiss`. No behaviour changes, so a compile of all modules is the real check. A test, if any, only needs to confirm that `dismiss` still hides the sheet and then calls `onDismiss`.